The ponkatsu mission use case no longer compiles because it still declares and checks its app-launch state as if `AppLaunchResult` had no type parameter, but that type is now generic. It needs to build again. The duplicate-post guard for the app-launch call should behave as before.

The class keeps a private `appLaunchResult` field that starts as `AppLaunchResult.Idle()`. Before calling `postAppLaunch`, it returns early if the field is `AppLaunchResult.Loading`, so a call made while an earlier post is in flight does nothing. Afterwards it stores `Completed(Unit)` on `DataResult.Success` and `Failed()` otherwise. Because `AppLaunchResult` now takes a type argument, the bare declaration and the bare `is Loading` check no longer fit the type. The `Completed(Unit)` call already shows that the payload here is `Unit`.

I'll declare the field as `AppLaunchResult<Unit>`. That lets `Idle()`, `Loading()` and `Failed()` infer their type argument from the field without extra edits. For the in-flight check I'll use a star projection on `Loading`, since the guard only cares about the state and not the payload. I could make `AppLaunchResult` non-generic again, but it probably has other users that rely on the parameter, so I'll adapt this class instead. Nothing else in the file should need to change. A test should check three things: a second call during a pending post doesn't post again, a failed post leaves the state at `Failed`, and a later call can then retry.